The splash screen's delayed task that checks the saved login state is stored in a field with the vague name `myrun`. Anyone reading the splash code cannot tell what it schedules or cancels. It should have a name that says it performs auto-login, in line with the naming cleanup elsewhere in the app.

SplashActivity keeps a Runnable in the field `myrun`. It is posted with a 1000 ms delay from the handler's handleMessage, guarded by `!isFinishing()`. It is also posted directly in the else branch of the startup path, and onDestroy cancels it with removeCallbacks. Its run method reads the "samonloginstate" preference and, when the user has not logged out, probably goes on to log in with the stored credentials. The name says none of this. I want it renamed to `autoLoginRun`, which matches the style I am using for `setPwdRun` in SetPwdActivity.

This is a pure rename. Timing, the isFinishing guard and the run body all stay as they are. The one thing to get right is that every reference moves together: the handler's postDelayed, the else-branch postDelayed and removeCallbacks in onDestroy. If removeCallbacks were left pointing at a different object, the pending callback would not be cancelled. The field is private, so nothing outside the class should refer to it. No new test is needed; a successful compile confirms every reference was updated.